Animated scroll-to-item in ContactUtils still expects the older scroll-state wrappers. The adapter now hands it the wrappers around the real Compose LazyListState and PagerState, so scrolling to an item in a list or pager should work with those. `defaultPalette` also no longer compiles against the reworked `AlignmentOption`.

Right now the stepping loop casts `scroller.target` to `ListScrollState` and calls `firstVisibleItem()` to decide whether to move forward. When the opcode is 0 it reads the item count from `ListScrollState.layoutInfo().totalItems`, and otherwise from `ItemScrollState.itemCount()`. The adapter now targets a `ScrollableLayoutState`, which is either a `ListState` over a `LazyListState` or a `PageState` over a `PagerState`. So these casts would probably fail at runtime. I switch the casts to `ListState` and `PageState` and use `firstVisibleIndex()`. I keep the opcode split as it is rather than branching on the instance type, because the opcode already tells the two apart. An item count of zero or less still ends the scroll without snapping. I still need to check that `ListLayoutInfo` exposes `totalItems`.

`AlignmentOption` has become a function-style interface, implemented by lambdas such as `ColorSelect` and `TextChangeAction`. It can no longer be built from a byte, so `defaultPalette` becomes a `TypeSwitchFunction` of kind 0. I am not yet sure what that class does for kind 0, and I need to confirm it matches the old behavior. Tests should cover a forward and a backward scroll on both a list and a pager, plus an empty list.